In the YouTube player listener, the controls container is hidden by passing the bare number 4 to setVisibility, and only a comment explains that this means invisible. The call should state its intent with the platform's own named value, so readers and tools can understand it without a lookup.

When the player is ready, the listener builds a DefaultPlayerUiController, turns off fading on fadeControlsContainer, and hides controlsContainer by calling setVisibility(4). A comment has to explain that 4 means View.INVISIBLE, which hides the view but keeps its layout space. A magic number like this is fragile. Nothing in the type system ties it to the visibility constants, and a reader could easily mistake it for GONE or VISIBLE. The fix is to import android.view.View and pass View.INVISIBLE.

Behaviour should not change, because the constant has the same value. I keep INVISIBLE rather than switching to GONE because the comment's point is to preserve the layout space. The comment can then shrink to say only why INVISIBLE is chosen, since the name now says what it is. The rest of the setup, including setCustomPlayerUi and loadVideo, stays as it is. There is little to test beyond checking that the controls container still ends up invisible while keeping its space.